The main calendar activity has built up fields, imports and local variables that are never used. There is an unused File import, the days5/days6 and months5/months6 arrays, murcia2/murcia3, provs/provs2, undo, dat, showad, diasele, nombrebackup and archivo. In onCreate, ccaa_actual and prov_actual are read from preferences and never used, and a SimpleDateFormat formatter is built and discarded. This clutter makes the holiday-marking code harder to follow and fills the IDE with warnings. The wanted result is the same app behaviour with the dead declarations gone. Nearby classes should get the same cleanup.

Right now the activity declares a long row of int and String arrays for each holiday group, and some of them are never assigned or read. These are days5, days6, months5, months6, murcia2, murcia3, provs and provs2. The same goes for the scalar fields undo, dat, showad, diasele, nombrebackup and archivo, and archivo is the only reason java.io.File is imported. In onCreate, showad is set to true and nothing reads it. ccaa_actual and prov_actual are read with sap.getInt and then ignored. A SimpleDateFormat named formatter is built just before the CaldroidFragment is constructed, and that local is never used. All of this is leftover state that the app no longer depends on.

I want to delete these declarations rather than mark them with suppression annotations or comments. Keeping them suggests to readers that province or autonomous-community selection still matters here, and it doesn't. Before I delete each field, I need to search the whole class for reads and writes. Nothing in the surrounding code looks like it touches them, but that file is long. I also need to check that no layout or other class reaches any of them by reflection or from outside the class. The sap preferences object stays as it is. I only drop the two unused reads, and preference reads have no side effects. The SimpleDateFormat import probably has to stay if other code in the file still uses it.

The same cleanup fits elsewhere. In GridRemoteViewsFactory the unused Date field goes, along with its import and the pais/depto reads, and the comment that mentions prov and ccaa gets updated. I also clear the dead locals in NotificationService and DemoSyncJob, the unused import and discarded preferences call in KidsActivity, and the unused field in AppWidgetAlarm. In BootReceiver the duplicate split of hora becomes a reuse of splitHora, assuming splitHora already holds the same split. There is no behaviour to test. A clean compile and a quick check that the holidays still show on the calendar and widget are enough.